The drag-and-drop handler of the script table calls one ambiguous selection method both to snapshot the deck's state and to dispatch change events. The selection's API now names these two jobs separately. This handler should use those names so drops still compile and notify listeners correctly.

When a drop lands on a copy target, the handler adds a Link sibling to the dragged item, makes the copy target current in the deck, and then calls recordChange(deck). That call saves a state snapshot. It then calls recordChange again with a type 5 SncEvent for ptp.getItem(), and a second one for the deck only when the item is not the deck itself, so the deck is not notified twice. Finally it pushes a RowEvent to scriptList.handleUpdate and reports dropComplete(true). The same method name covers two different operations, and the selection class is being split into separate state-recording and event-firing methods. Other callers, such as the card-add listener, move to fireEvent and recordState in the same way, and this handler has to follow.

I could keep an overloaded recordChange, but then a reader cannot tell from the call which job it does. Mapping each call to the matching new method is clearer. The `ptp.getItem() != deck` guard and the RowEvent dispatch stay as they are.

A test should pin down three things. A copy drop records the deck's state once. The event is fired for the item's source, plus a separate one for the deck only when the two differ. The drop is still reported as complete.